Tests that sign up and in through the shared test helper can leak state from one another. Fragment instances cached by an earlier test's app survive into the next test. Each sign-in should begin like a fresh app process with no leftover fragments, so tests stay independent and deterministic.

SignedUpUsers.signIn runs AppStart.installProviders, fetches the ProfileManager from the graph, saves login mode and a phone number, and then continues the sign-up flow. Nothing in it touches fragment state. The app apparently keeps fragment instances in a static cache on BaseFragment and clears that cache in the background. In a real process restart the cache would be empty. In a test JVM, a previous test's app can leave instances behind, and a later test may pick up a stale fragment bound to the old user or graph. I'd rather clear the cache at the point that models a new process than rely on the app's asynchronous clearing, which is racy in tests.

I'll call BaseFragment.clearAll() right after installing providers and before using the profile manager. Every test that goes through signIn then starts with an empty cache. I still need to confirm that clearAll exists and is safe to call from the test thread. A useful test signs in twice in a row and checks that the second run sees no fragment cached by the first.